The cash tables screen has a test that only checks that the filters are requested and that the table events subscription happens. Nothing covers what the user actually does on that screen, which is picking a stake. We want a test in which the game service offers a stake filter with a few values. The test should check that the screen shows one choice per value. When one of them is picked, the screen should ask for the tables again and remember the picked stake for next time. Without this, a regression in stake selection would go unnoticed.

The test class builds fake services with a dynamic proxy. Every call is recorded by method name in `calls`. A getter that returns an `IInterface` answers with another fake, a `List` return comes back empty, and other calls answer empty or false. So when `ThousandCashTablesListActivity` asks for `requestTableEventsFilters`, it gets nothing, and the stake radio group never gets any children. That is why the only existing cash-table test stops at checking that the request and the subscription were made.

To exercise stake picking, the fake must be able to answer `requestTableEventsFilters` with real data. I'll add a `filters` field that defaults to an empty list, so the other tests behave as before. The proxy will return it whenever the method name matches, and that check comes before the generic `IInterface` and `List` handling. A per-test field is simpler than making the proxy configurable per method. In the new test I build a `GeneralizedParameter` named "stake", typed INT with DISCRETE cardinality. It holds the values 10, 100 and 1000 with matching labels. I wrap it in `IGeneralizedParameters` and assign that to `filters` before opening the activity.

The filters probably arrive off the main thread, because the activity likely calls the service in the background and posts the result back. The radio group therefore won't be filled right after `open`. I'll loop up to 500 times while `list_table_stake` has no children, idling the main Robolectric looper and sleeping 10 ms each time. Because the service call may run on another thread, `calls` can be touched from two threads at once. I'll wrap it in `Collections.synchronizedList` so that recording and checking don't race. The new imports for the parameter message classes are also needed.

The test then pins down several things. The group has exactly 3 children, one per discrete value. The screen has subscribed to table events. After clearing `calls`, a click on the second child triggers `subscribeToTablesEvents` again, meaning the tables are asked for once more. Finally, `tables.prefs` holds 100 under "KEY_LAST_USED_STAKE_TYPE", so the choice is kept. Clicking index 1 instead of the first child matters. The first value might be chosen by default, and the middle one shows that the stored value follows the click.

I still need to confirm some things in the activity. `prefs` must be reachable from the test package. The preference key must match exactly. The click has to lead to a new subscription on the same thread, or the test will need another looper idle after `performClick`. If either fails, I would rather adjust the test's wait than loosen what it asserts.